The recycler adapter listener types are scattered across three names in the component package: RecyclerAdapter, BaseListAdapter and RecyclerListeners. BaseRecyclerAdapter also lives under ui.base, alongside unrelated activities. Callers should use one adapter type, RecyclerViewAdapter, for click listeners, and find the base adapter under an adapter package, so listener wiring is consistent.

Today this popup builds a MenuPopupAdapter and registers its group-click handler through RecyclerAdapter.OnItemClickListener. It imports BaseRecyclerAdapter from com.qualedex.application.ui.base. BaseRecyclerAdapter is moving to com.qualedex.application.ui.adapter.base, and it will extend RecyclerViewAdapter and bind child clicks with RecyclerViewHolder. Once that happens, the old import and the RecyclerAdapter listener reference in this file break. The fix here is only the two imports and the anonymous listener's type, now RecyclerViewAdapter.OnItemClickListener. The onItemClick(View, int dataPosition) signature and body stay the same.

I'm renaming to one type rather than keeping aliases for RecyclerAdapter, BaseListAdapter and RecyclerListeners. Aliases would keep three vocabularies alive for the same callback. The same edit applies to FilterExpandPopupWindow, FilterAttributeItemView, TagGridView, MerchantListAdapter and HeaderRecyclerAdapter. I still need to search for any remaining references to the old names. A compile of the whole project is the main check. Beyond that, a test could confirm that a tap still delivers the header-adjusted data position to the listener.